Tests that open MainActivity and click a bottom tab (mine, explore, youhui and others) right after building it break now that tab clicks are debounced. A click that comes too soon after setup is dropped, so the expected screen never shows. The tests should drive tab clicks reliably again.

Tab clicks in MainActivity probably now go through a shared ClickDebounce gate. Building the activity with Robolectric and then calling performClick on a tab in the same instant can land inside the debounce window, so the click is swallowed. LoginActivityTest then asserts ll_login_info is VISIBLE on a mine tab that never opened. Some tests already call resetClickThrottle or ClickDebounce.open before clicks, so an explicit reopen of the gate is the pattern the project already uses. It keeps the debounce honest in production instead of adding a test-only bypass inside MainActivity, and it avoids sleeping past the window.

In LoginActivityTest I import ClickDebounce and call open() just before clicking tab_item_mine. The other tests that build MainActivity and click a tab need the same call before their first tab click. MyInfoActivityTest needs it before every back-to-back tab switch. The assertions stay the same: the mine tab's views must be shown once the click goes through.